On the password change screen, the button that submits the new password is held in a field called `Login`, even though it is bound to the `update` view and performs an update. The name misleads anyone reading or maintaining the screen, so it should describe what the button actually does.

In `PasswordchangeActivity` the `Button` field is declared as `Login`. `onCreate` assigns it from `R.id.update` and attaches the click listener that reads `Password` and `RePassword`. The name is probably left over from a login screen. It suggests the button signs the user in when it really submits a password update. I will rename the field to `Update` so it matches the view id and its role. I'll keep the capitalised style that `Password` and `RePassword` use in this class, rather than also changing the casing convention.

This is only a rename. The layout id, the listener body and the validation all stay exactly as they are, so behaviour should not change. I still need to check that no other code in the class refers to `Login`. Since the field is package-visible, I should also look for anything outside the class that uses it. The same kind of naming cleanup is going into the other activities alongside this one. No new test is needed, but a successful build and tapping the update button once would confirm the wiring still works.